The DAO implementation for the local_track table builds and runs its queries through a query class whose name, e0_2, is unclear, and whose methods are named c, W, t, y0 and g. Nobody reading these DAOs can tell which call binds a long, binds a string, binds null, or gives the query back to its pool. The data access classes should use Room's readable query API consistently, matching what the other DAOs in the project are moving to. Every query must keep returning the same results and keep releasing its statement in the same places.

Right now every read method in LocalTrackDaoImpl starts by creating an e0_2 through e0_2.c(sql, count). It binds arguments with W for ints and with t for strings, and uses y0 when a string argument is null. It then runs the query through DBUtil.query and calls g() in the finally block after closing the cursor. The one exception is getCount, which returns LiveData: it calls g() from the callable's finalize. The file also imports e0_2 twice, once among the androidx.room imports at the top and once more in a stray block after the entity imports.

The call sites line up with RoomSQLiteQuery's public API one for one. The count argument to c is the placeholder count: 1 for the single ? queries and 0 for getMaxId, getUnmatchedIds, getAlbums, getArtists, getUnmatchedEntities and getCount. W takes an int position and an int, so it is bindLong. t takes a String, so it is bindString. y0 only sits on the null branch, so it is bindNull. g sits where Room releases pooled queries, so it is release. That maps c to RoomSQLiteQuery.acquire, and the sibling DAOs (TrackDaoImpl, ThemeDaoImpl, LangDaoImpl) are getting exactly the same substitutions. TrackDaoImpl already imports RoomSQLiteQuery next to e0_2, which suggests the two are interchangeable.

I considered keeping e0_2 and only adding comments, or wrapping it in a small helper with readable names. Both keep the unclear type in the signatures, though. The DBUtil.query call already accepts the statement, and the other DAOs are converging on RoomSQLiteQuery, so switching the declared type directly is simplest. It leaves one query type across the data layer. I am not touching i0_2, s_2 or u0.f_2 here. Their roles need their own look, and renaming them is outside this task.

Edge cases are mostly about not changing behaviour. The null-versus-non-null branches for path in getTrackByPath, getAlbumImageByPath and getIdByPath have to stay exactly as they are, with bindNull on null and bindString otherwise. The release must stay inside finally after _cursor.close(), so an exception while mapping columns still returns the statement. For getCount the release stays in finalize, because the LiveData callable reuses the statement on each invalidation. Releasing it earlier would hand a pooled object back while it is still in use. The placeholder counts passed to acquire must stay the same as those passed to c, or binding position 1 on a zero-arg query would fail.

Once the type is gone from this file, both e0_2 imports go and RoomSQLiteQuery is imported in their place. The other DAO implementations need the same treatment. I should also search the rest of the project for remaining e0_2 references, including any generated code and comments that mention g() or y0. Only once nothing references e0_2 can it be considered for removal, and that needs a check first.

Tests should pin down the observable behaviour of the DAO. getById, getTrackByMusicId and getTracksByMatchId should return the rows inserted with the matching ids. getTrackByPath and getIdByPath with a null path should find nothing. getMaxId on an empty table should give whatever it gives today. getCount should emit an updated value after an insert into local_track or track_table. A test that runs many queries in a loop would also catch a missing release, since pooled queries would otherwise pile up.